Our tests can't play or check a level the way a player would, because nothing gives them the level's intended path: the chain of fields from the socket along the wire. We need a way to get that path from a loaded grid. Tests can then drag along it to solve a level and check that every shipped level is solvable, covers the whole board, and matches its stated move count.

The test harness class, GameRunner, can start the app, click through menus and feed input, but a test has no way to learn the correct route through a puzzle. Each Field already exposes properConnectsTop/Right/Bottom/Left, and the grid can look up a neighbour in a given direction. So I can start at grid.getSocket(), collect the field, and step to the neighbour whose proper connection is set. I skip the direction I arrived from, which is the opposite of the last step. I stop when no further proper connection exists. I put this as a static helper on the runner, so both the UI-driven PlayTest and the headless LevelDataTest can use it, the latter right after rememberProperConnections and unsetAllConnections.

On edge cases: I only take the first qualifying direction (next == null), so a malformed branching field can't fork the walk. I start with Direction.None, so the socket can leave in any direction. The imports for Direction, Field and Grid are new. Tests should check that the wire covers size*size fields, that switching connections along it powers the whole grid, and that its length minus one equals getMovesRequired.